XmlTreeDiff's DiffNode exposes a slash-separated path and separate old and new value getters that nothing needs now that differences are read through the node's own display text. Trim the node to what callers use, so tests check exactly what users see.

Today every DiffNode builds a path when it is constructed. It takes the parent's path, adds "/", then adds the name, with an "@" in front for attributes and text. That path, along with the old and new values, is exposed through getPath, getOldValue and getNewValue. The tests glue those four pieces into strings like "CHANGED M/@E 1 2". Those strings look nothing like what a reader of the diff sees, and the path is computed for every node only to feed those accessors. I drop the path field and all three getters. I keep the oldValue and newValue fields, because the node's text form probably still renders them. I still need to confirm that toString produces "E: 1 → 2" for a change, only the new value for an added attribute, only the old value for a removed one, and the bare name for elements.

The parent argument stays in the constructor. Before removing anything, I need to search for other callers of the removed getters, probably in the UI. The tests switch to concatenating the change with the node itself. They should pin the arrow form for a changed attribute and for text, the single value for added and removed attributes, and a quoted Name on added and removed elements such as S "b". For the renamed App, the test should expect the attribute change alone, "CHANGED Name: old → new".